The dictionary on/off state is named backwards. The base flag is called "available", but when it is true the dictionary is off and every search returns null. The method that turns a dictionary on is called pause(), and the one that turns it off is called resume(). Anyone reading StarDict, the other dictionary classes, the manager or the settings toggle has to invert each name in their head, and the comments warn about it. The names should say what they do. Behaviour must not change: the same state means off, and the same calls turn a dictionary on and off.

Today Dictionary keeps a Boolean "available" that defaults to false. Every search entry point in StarDict (searchFw, searchCh, searchEx) returns null when getAvailable() is true or getSearchable() is false. StarDict.pause() checks getAvailable(), calls loadIndex(), then clears the flag. resume() sets the flag and drops dataCache. So "available == true" really means disabled, pause() turns the dictionary on, and resume() turns it off. The constructor stores its disabled argument through setAvailable and loads the index only when the dictionary is searchable and not flagged. The Javadoc and comments exist mostly to explain this inversion.

The cause is plain naming, so I'm doing a pure rename and not flipping the flag's meaning. I could have inverted the flag and kept the word "available", but then every condition, the default value, DictionaryManager.countActive and the settings toggle would need their logic negated. That is where bugs slip in. Renaming the field to disabled, the accessors to getDisabled/setDisabled, and the abstract methods to enable()/disable() keeps every boolean expression the same. Only the identifiers and comments change. In StarDict the body of enable() still loads the index before clearing the flag, so a search never runs against a half-built offset table. disable() still releases the cache.

Because pause/resume are abstract on Dictionary and getAvailable is public, every subclass and caller has to move in the same step. That covers IndexedDictionary, WikiDictionary, CtransDictionary (its constructor parameter is also named "available"), DictionaryManager and DictSettingAdapter. The toggle click listener and any other callers of pause/resume still need checking. A test should pin down the behaviour. A dictionary built with disabled=true returns null from each search until enable() is called. enable() on an already-enabled dictionary does not reload the index. disable() makes searches return null again and clears the cache. countActive counts only dictionaries that are not disabled.